On the recipe edit screen, the delete confirmation still reads a doctor-advice object and its API call, while the screen now works with a prescription. Confirming should act on the prescription currently being edited, by its id, in line with the other record screens.

Right now DeleteDoctorAdviceClickListener's click() takes the id from parent.activity.doctorAdvice and passes it to HealthBankHomeAPI.deleteDoctorAdvice, then subscribes a DoctorAdviceDeleteObserver through the activity's newObserver. Across the sibling confirm listeners, the activity fields are being renamed to say what they hold: itemBean becomes prescription, record becomes medicalRecord or testRecord, and item becomes examinationRecord. The screen behind RecipeEditClickListener2 probably now keeps its current entity as a prescription, so the doctorAdvice reference no longer fits.

I will read parent.activity.prescription.getId() and call fetchPrescriptionDetail, the same call ConfirmMemberDeleteClickListener makes on the same field. Keeping deleteDoctorAdvice would tie this listener to a field the activity is dropping. The doc comment should name the prescription too. The id is still read when the click happens, so a null prescription throws there. DoctorAdviceDeleteObserver stays as the subscriber. Whether deleteDoctorAdvice still has other callers needs a look. A test should pin down that confirming sends the current prescription's id to fetchPrescriptionDetail and that the observer receives the result.